The configuration bean throws NullPointerExceptions when the configuration is missing optional child elements. A site with no CACHEABILITY section makes getApplicationCacheabilityRules fail where it should simply report no rules. The same missing section breaks the loop that walks the caching rules of every site to fix up multi-version cookie references, so deleting such a rule fails. Likewise, reading the format or rollover name of an access log entry that has none set crashes. These are valid configurations, such as a freshly added default access log, and callers should get empty or null answers instead of exceptions.

Today getApplicationCacheabilityRules fetches the SiteCT and at once calls getCACHEABILITY().getCACHEABILITYRULE(), which assumes every site carries a CACHEABILITY element. The later loop over getApplications() that walks each site's caching rules and their MVCREF lists makes the same assumption. A site declared with only SESSIONS, which is allowed, throws in both places. getDefaultAccessLogFormatName and getDefaultAccessLogRolloverName behave the same way: they already guard the list and the index, but then dereference getXLFFORMATNAME() and getROLLOVERNAME() without a check. A new access log entry probably has neither reference set.

I want the smallest fix that keeps each method's contract. Where an array of rules is returned, an empty CacheabilityRuleCT array fits, since callers already loop over the result. In the loop that walks every site, skipping a site with no CACHEABILITY is right: it has no rules, so none of them can refer to the cookie rule. I don't want to create an empty CACHEABILITY element just to read it, because a getter should not change the live configuration. The getter's own comment says the returned elements are live objects. For the two access log name getters, null is the honest answer for "not set". The out-of-range IOException path stays as it is, because a missing index is a separate error from a missing reference. Other callers of getCACHEABILITY() elsewhere in the class probably deserve the same look.

A test should register a site without CACHEABILITY and check that getApplicationCacheabilityRules returns length 0. It should add and then delete a multi-version cookies rule so the cross-site loop runs over that site. It should add a default access log and check that both the format name and the rollover name at index 1 come back null instead of throwing.